A quiz round misbehaves in ways the current tests miss. An answer button counts as right only if its label is the very same String object as the stored answer, not merely equal text. After the first wrong answer opens the game-over screen, the round stays open underneath. Its countdown thread also runs forever, because an interrupt is printed and the loop carries on. I want a right answer judged by its text, and a lost round actually closed with its timer stopped. I want tests that pin both behaviours so they cannot quietly come back.

In the round tests, startRound launches the title screen, presses Play and hands back the GameActivity through Screens.next. The helper press hunts the four answer buttons for one whose label equals the bank's answer to the question on screen, or one that does not, and clicks it. If nothing matches it simply returns, so a test could press nothing and go on without noticing. The tests cover the countdown, right presses adding the seconds left, and the first wrong press opening GameOver with the score in blue. None of them looks at what happens to the round itself after that.

There are two causes in GameActivity. The click listeners compare answerButtonN.getText() == correctAnswer, which is reference identity between a CharSequence and a String. It probably only works today because the button hands back the same object it was given. Any label that holds equal text in a different object is scored as wrong and ends the game. Second, the round never finishes after starting GameOver, and the timer's catch block prints "Interrupted." and loops again, so the thread cannot be stopped. In GameActivity I will compare getText().toString().equals(correctAnswer). I will call finish() after startActivity. The catch will return, so the interrupt from onDestroy ends the loop; onDestroy itself still needs a look to be sure it interrupts timerThread. timeLeft is changed both by the timer thread and by awardPoints on the UI thread, so I will make awardPoints synchronized and guard the decrement on the activity too.

For the test to reach onDestroy it needs the lifecycle, not just the activity. Screens.next only returns an instance, so I will have startRound take the next started intent from the title screen and check it names GameActivity. Then I build the round with Robolectric.buildActivity(...).setup() and return the ActivityController. Existing tests just call get(). That is simpler than teaching Screens to expose a controller for one caller.

I will split press into choice, which returns the matching button, and a thin press that clicks it. choice throws an AssertionError carrying the question when no button fits, so a bad lookup fails loudly instead of passing silently. This matters alongside the QuestionBank row that listed "Mark" twice. That row probably gave one question two identical choices, and it is being fixed to "JB".

To pin the equality fix, I take the right button and reset its text to a StringBuilder copy of its label. That gives equal text in another object. With timeLeft at 2, clicking it must lift the score from 11 to 13. Under the old identity check this press would have ended the game instead.

The wrong-press test gets a longer name and keeps its GameOver checks. Then it asserts round.isFinishing(), destroys the controller, joins timerThread for at most 2000 ms and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite. It reads timerThread directly, so that field has to stay reachable from the test package. Separately, GameOver and Scoreboard gain an onDestroy that closes their dbHelper, in the same spirit of releasing what a screen opened. No test here covers that.